The font tests open the font screen by calling the internal helper directly on a bare Activity. They never check that a user can reach it from the main settings. The tests should open it the way a user does, by tapping the fonts item in settings. The screen's title should match that item's label.

Right now FontsTest builds a plain Activity through Robolectric and calls GB.f(activity) to pop the font dialog. That proves the dialog renders. It proves nothing about the entry point in the main settings, so a broken or missing preference wiring would go unnoticed. I'll set up GBPreference instead and reach the screen through the "gb_fonts" preference with the Prefs.tap helper. openFontScreen still reads the latest ShadowDialog's decor view, so the rest of the tests keep working unchanged. Prefs.tap and the key probably already exist for other settings tests, but that still needs a look.

The dialog title currently comes from R.string.fonts_title, while the preference is keyed gb_fonts. I'll switch the title to R.string.gb_fonts so that what the user taps and the screen that opens read the same. The Activity import goes away.